The layout listener registered on a clickable view in VoteContestantFragment is only removed in onDestroy. This means it can outlive the fragment's view when the view is torn down but the fragment is kept, for example on the back stack. The listener should be released when the view goes away, so it stops firing against a dead view and stops holding it in memory.

Right now onDestroy removes layoutListener by asking clickableView for its ViewTreeObserver, and an old comment admits this depends on onDestroy running before the fragment is dropped. If the fragment's view is destroyed and later recreated while the fragment lives on, the listener stays attached to the window's observer. The reason is that a view's observer merges into the attach-info observer once it is attached. By onDestroyView the view is already out of its container, so clickableView.getViewTreeObserver() probably hands back a fresh observer that never held the listener. I will therefore remove it through the activity window's decor view observer, which still holds the merged listener, and then null out clickableView.

The existing check in onDestroy can stay as a harmless fallback. Since clickableView is cleared in onDestroyView, that check will usually be skipped, and I will update its comment to say so. getActivity() should still be non-null in onDestroyView, but that is worth confirming. A test should destroy the view while keeping the fragment, trigger a global layout pass, and assert that the listener no longer runs.